After user images are saved, reading them straight back can return the old image or miss the new one. The database write finishes later than the cache is cleared, so the cache reloads stale rows. Saved images should be visible to readers immediately.

Today saveUserImages queues insertOrReplaceInTx on an async session and then calls mCache.evictAll(). The existing comment already admits the problem: the write has not landed yet, so a read right after eviction can reload the old row and cache it again. saveUserImage has the same race. It calls clearByUserid for that user and then queues insertOrReplace, and any lookup in between goes to the database and gets the old data.

Waiting for the async operation would slow callers down, and a synchronous insert would change how saving behaves. Since the new objects are already in hand, I write them into the cache myself after clearing: a put for each item in the list after evictAll, and a put before queuing the insert in the single-item case. I need to confirm that put keys entries the same way the lookups do. Null lists and a null single image are still skipped by the existing checks. A test should save a list, read it back at once, and get the new values before the async write completes.